The store tests have Javadoc comments that begin with tags like "J28:" and "J29:". These labels are opaque, and the comments read better without them. Drop the labels so each comment only says what its test covers. Test behaviour stays exactly the same.

Two test methods in StoreTest carry Javadoc comments with an identifier prefix. "J28:" sits above marketProfileExchangesTc and "J29:" above storeTradesThroughItsLife. Nothing in the test code refers to these codes, so a reader gets nothing from them. They probably point to a checklist kept outside the code, and that is a dependency a test comment should not have. The rest of each sentence already describes the scenario, so I remove the prefix and capitalise the first word that is left.

This touches comments only. No assertions, setup or method names change, so the tests run as before and need no new test of their own. Other test files probably carry the same kind of prefixes. Those need a look so the cleanup is consistent. The helper above them that computes the fee rate from MarketTrends stays as it is.